The shared formatting helper used to build SQL text is being tightened so that it takes only strings, and the lookup parameters elsewhere are moving to strings too. The spare part editor still passes its INSERT values as a general object array. Both statements, the stock document insert and the stock item insert, need to keep building and producing the same SQL.

The editor builds two INSERT statements with `Utility.stringFormat`, filling a `'%s'` template from an array. The first statement has eleven placeholders and the second has sixteen. Every element in both arrays is the result of `escapeLiteral(...)`, so the values are probably already strings. The arrays themselves, though, are declared as `Object[]`. If `stringFormat` is narrowed to a `String[]` parameter, these two call sites no longer compile. They would also still suggest that any object could be formatted in without going through escaping.

I only need to declare both arrays as `new String[]`. The contents stay the same, and so do the placeholder counts and the order of the values. Keeping `Object[]` with casts, or converting with `toString()` inside the helper, would defeat the point of the narrower signature. I should confirm that `escapeLiteral` really returns `String`, and I should look for other callers of `stringFormat` in the project that still pass object arrays. `OtherManagersMultiselectField` already has its parameters moved to strings. A test should check that both statements produce exactly the same SQL as before, including quoted and escaped values. Null inputs deserve a check too, since how `escapeLiteral` treats null decides what ends up in the `'%s'` slots.